The magazine article detail screen has no way to close itself and return to the previous screen the way the system back action does. Users opening an article from home should be able to leave it with the screen's own close or back control. It should behave exactly like pressing back.

The entry activity's view model already acts as a parent for several home screens. Each one is an interface it implements, such as AnnouncementParent and allnotifications.AllNotificationsParent, whose comment says the all-notifications screen closes the way the announcement does. It opens the article through showDocument by pushing a MagazineDetailScreen onto the backstack. What the article screen can't do is ask its host to dismiss it. The magazine side now expects a host that satisfies magazine.RequestKey with a back() call. That interface is probably defined alongside the other magazine changes, so its exact contract still needs a check.

I'll add RequestKey to the view model's list of supertypes. I'll implement back() as a plain delegation to onBackPressed() and not call backstack.goBack directly. That way the article leaves through the same path as the hardware back button, along with whatever that path already handles for the current screen. The type of back() is inferred from onBackPressed(), so its return type has to match what RequestKey declares.

A test should open a document through showDocument, call back(), and assert that the backstack ends up where a real back press would leave it.